The app-open ad lifecycle code refers to lifecycle types by unclear names such as f_2.b_2, i_2 and q_2 rather than the standard androidx Lifecycle API. That makes it hard to read and maintain. It should use the real Lifecycle.Event type and the related observer names, with the ON_START behaviour unchanged.

AppOpenAds_LifecycleAdapter implements d_2. Its a method takes an f_2.b_2 event, an onAny flag and a bi0 logger. It returns early when onAny is set. On ON_START, when a logger is given, it uses the logger's j map under "onStart" so that the callback runs only once per event. The f_2.b_2 name tells a reader nothing. It probably means Lifecycle.Event, since AppOpenAds uses f_2.b_2.ON_START inside a q_2 annotation, which looks like OnLifecycleEvent. I'll switch the adapter's parameter type and its ON_START comparison to androidx.lifecycle.Lifecycle.Event. I'll leave d_2 and the method body as they are, so the scope stays on the event type.

The change has to be consistent across files. AppOpenAds should implement LifecycleObserver and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). AdsTest has to pass Lifecycle.Event.ON_START to a. Other places that call a or import f_2 probably need a look too. The test should confirm four things: onAny=true does nothing, the first non-any ON_START sets loadCallback, a repeat call with the same logger does not replace it, and a call with a null logger does replace it.